A search with no results currently always lands on the "empty" page, even when the device has no network, so users cannot tell that the search failed. Offline, the no-network page with a retry should appear, and retrying once online should show the empty page.

The current j12 test searches for a title that does not exist, waits for "empty", and asserts that "no_network" is absent. That pins down the behaviour I want to change: a failed search offline looks the same as a real "nothing found". On the no-network page, the tv_refresh button should repeat the search. So I am rewriting the test around the full path. I take ConnectivityManager from the app and keep the current activeNetworkInfo. I clear it through the Robolectric shadow, run the search, and expect "no_network". Then I restore the network, tap tv_refresh, and expect "empty" with "no_network" gone.

Restoring the saved NetworkInfo matters. It keeps the rest of the suite online and checks that the retry reads the current connectivity state, not a cached one. The final wait checks that both views are in the right state together, which catches the case where the empty page shows but the no-network overlay stays up. The view-side change still needs a look: it has to check connectivity before deciding which page to show, and the refresh button has to start the search again.